The ship-certificate authentication screen and its sibling screens (business certificate, seaworthiness) load their photo previews through Glide using short, unclear method names (D, p, z) instead of the library's documented calls. That is hard to read and probably won't build against the normal Glide API. I want every preview on these screens to go through the standard, documented Glide API. Both cases must keep working: photos restored when the screen reopens, and photos just uploaded.

Right now this activity shows three image previews: the inspection front (ivZm), the inspection back (ivFm) and the on-site ship photo (ivShip). It does this in two places. One is when it restores saved paths on entry. The other is in the upload callback, keyed on pendingPhotoType being "zm", "fm" or "ship". Each time it hides the matching placeholder layout and calls Glide.D(context).p(url).z(view). Those three names carry no meaning and don't match the documented Glide entry points. They look like with, load and into by position, but I still need to confirm that against the Glide dependency the project declares.

The fix is to call Glide.with(context).load(url).into(view) at every site. I'm not adding a helper that wraps the preview logic, even though the repetition suggests one. The same pattern runs through AddAuthCJBActivity, AddAuthCBSYZActivity, AddAuthCBYYZActivity, AuthCBYYZActivity and probably more screens. A one-for-one swap keeps each call site easy to review and changes nothing else. The context argument stays as is: the plain context field in the restore path and AuthCJBActivity.this.context inside the callback. The URL passed also stays the same: shipInspectionPath, shipInspectionBackPath or shipOnSiteUrl on restore, and imageEntity.getUrl() or the freshly assigned shipOnSiteUrl after upload. The visibility toggles and the relative-URL fields kept for submission stay as they are.

The other auth screens need the same treatment. Every remaining Glide.D call in the project should be searched out so none is left behind. For a test, I would check that after a simulated upload of each photo type, the matching placeholder is gone and the ImageView has a Glide request for the expected URL. I would also check that reopening the screen with saved paths fills all three previews, and that an empty path leaves its placeholder visible.